The file-forwarding test picks a recipient, confirms, and checks that one "d.txt" item arrives, but it says nothing about permissions. We want it to confirm that download, edit and review are all allowed by default, and that the received file can actually be downloaded.

Right now the test in FileOperateTest opens the forward screen, taps the first member in the picker, confirms, and presses tv_right to send. It then loads the receive list and checks only that it holds one item named "d.txt". If the forward screen started with a permission toggle off, or the permission flags were dropped on the way to the server, the test would still pass. The permissions the recipient gets are the part most likely to regress quietly.

I'll add two assertions. Right after the picker closes and the main looper goes idle, and before sending, I'll assert that toggleAllowwDownload, toggleAllowwEdit and toggleAllowwReview are all checked. After loading the list, I'll assert that isCanDownload() is true on the received FileReceiveEntity. The toggle names carry an odd double "w", so I'll use them as the fields are spelled. The entity probably has no getters for edit or review, so download is the only flag I check end to end. That still ties the UI default to the stored result. No production code changes.